The delivery date picker on the KAM order tracking screen still reads the order id and client due date from the old order model. The screen now holds the order as a JewelSharePayload, so the picker needs to read those values from that type. Otherwise accepting a delivery date breaks.

The click listener takes the kam order id from activity.orderDetails.kamOrderId and hands it to KarigarAcceptDateListener. It bounds the picker using orderDetails.clientDueDate, which it parses as dd-MM-yyyy. KamOrderTrackingActivity now declares orderDetails as a JewelSharePayload, which carries the order id in title and the client due date in summary. EditDialogClickListener already reads the order id from title, so I do the same here and take the due date from summary. The activity also has an orderId field I could use instead. I prefer reading from orderDetails as EditDialogClickListener does, so both handlers stay consistent. I should still check that whatever fills the payload really puts the due date in summary.

The behaviour stays the same. An empty summary leaves the picker unbounded, and a summary in any format other than dd-MM-yyyy makes parse throw, which is rethrown unchecked. A null summary would fail on isEmpty, so that is worth a look. Tests should check that title reaches KarigarAcceptDateListener, that a future summary date caps the picker, and that an empty summary leaves it open.